StoreJobsTest and SearchJobsTest each keep their own private copy of the same helper. That helper starts a screen from an intent and waits until it is up. The copies are identical, and more screen tests are likely to need the same thing. The launch-and-wait behaviour should live in one place, and both test classes should keep working exactly as before.

Right now StoreJobsTest and SearchJobsTest each define a private generic launch(intent). It calls ActivityScenario.launch, captures the activity in onActivity, and polls StandIn.waitUntil with what = "the screen" until the captured activity is non-null. It then returns it with a non-null assertion. The two bodies are word-for-word the same. They already depend on StandIn for the waiting, so the natural home is the StandIn object itself. I'll put launch there as a public generic function that calls waitUntil directly. I considered a shared base test class, but these classes already lean on StandIn as their helper object, and a base class would add inheritance for a single function.

In each test class I import StandIn.launch, so existing call sites such as launch<SomeActivity>(intent) compile unchanged. I also drop the private copies and the ActivityScenario imports. In SearchJobsTest the android.app.Activity import becomes unused, so it goes too. StandIn gains the Intent and ActivityScenario imports. I should still check StoreJobsTest for other uses of Activity and Intent before touching those imports. The behaviour is unchanged, including the wait label, so the existing tests passing is the check that matters.